The action handler, and several neighbouring classes, rely on in-house helper classes for pairs, the unit value, null checks, map and string utilities, and the "unexpected subtype" error. These helpers duplicate what the Kotlin runtime already provides, and the code around them uses Kotlin types. That mismatch means values and exceptions crossing into Kotlin code are not the types it expects. Switch this code to the standard Kotlin runtime equivalents. Behaviour must stay the same, except that an unhandled sealed subtype should now surface as Kotlin's standard no-branch-matched exception.

Today `ActionHandler` imports `basics.Pair`, `basics.Unit`, `checks.Intrinsics`, `collections.MapUtils`, `errors.UnreachableError` and `text.StringUtils`. It already uses `kotlin.coroutines.Continuation` and `CoroutineSingletons` from the real runtime, so the file mixes two worlds. The top-bar update builds a `Pair` and merges it into `topBarStates` through `MapUtils.plus` and `MapUtils.mapOf`. The phone field path strips a prefix and tests blankness through `StringUtils`. Every exhaustive branch on `SheetEvent`, the effect types, or `ResultEffect` ends in `throw new UnreachableError()`.

The need is interoperability. A `Pair` or `Unit` from a private package is not the `kotlin.Pair` or `kotlin.Unit` that Kotlin callers and the coroutine machinery compare against. An `UnreachableError` is not what anyone catching Kotlin's `NoWhenBranchMatchedException` expects. The clean fix is to import the runtime types directly: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.text.StringsKt` and `kotlin.NoWhenBranchMatchedException`. I could keep the helpers and make them thin delegates, but that leaves two names for one thing and a layer nobody needs. The same swap is happening across the other classes here, including `TaskRunner`, `ObserverSession`, `AnalyticsSessionCloser`, `SideSheetOffsets` and `SerialPortSession`, plus `javax.inject.Provider` in place of `inject.Provider`. Doing it module-wide keeps things consistent.

The subtle part is argument order. The local null-check helpers take the name string first and the value second, for example `checkNotNullParameter("$this$setState", state)`. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Where the value is a `NativeState`, a `Uri` or a `View`, leaving the old order would fail to compile, so those would be caught. The dangerous calls are the ones where the value is itself a `String`, like `clientSecret` and `publishableKey` in the connections branch. There, keeping the old order still compiles, but it would null-check the literal name and never the secret. I have to swap every call by hand, not rely on the compiler.

The map and string helpers look like straight renames. `MapsKt.plus(Map, Map)` and `MapsKt.mapOf(Pair)` build a new map, so the compare-and-set retry loop on `topBarStates` keeps working on fresh values. `StringsKt.removePrefix` and `StringsKt.isBlank` accept the same inputs. The null guard on `strippedValue` stays ahead of the blank test, so a missing controller still lets the incoming text through. The state copy calls with their bitmasks (4094, 4063) and the `CloseState.REQUESTED` handling do not change.

Other places need a look too. The tests in `ActionHandlerTest` and `TaskRunnerTest` assert `UnreachableError`, and `TaskRunnerTest` casts to `inject.Provider`, so they must move to the new types. `TaskRunner` uses `Failure` and `ResultUtil.createFailure`, which become `kotlin.Result.Failure` and `ResultKt.createFailure`, so its `instanceof Failure` check still matches what is produced. Once nothing imports the old helper packages, they can probably be deleted, but I'll grep the whole project for remaining references first.

For tests, I want an anonymous `SheetEvent` subtype passed to the handler to throw `NoWhenBranchMatchedException`. The same should hold for an unknown session kind in `TaskRunner`. The existing top-bar assertion, checking that key "k" carries `canNavigateBack`, label, loading and error through the map merge, should keep passing unchanged. It would also be worth adding a null `clientSecret` case to confirm the reordered check actually fires on the value.